CompanyListFragment keeps its list type only in a field set by newInstance. When Android recreates the fragment, for example after process death, that value is lost and the list shows the wrong kind of companies. The type should survive recreation.

Right now newInstance(int type) creates the fragment and assigns instance.type directly. When the system restores a fragment, it creates it again through the no-argument constructor, not through the factory. The field then holds its default, so onCreateView builds the list for whatever that default is. The fragment arguments Bundle is what the framework keeps across recreation, so the type belongs in there.

I still set the field in newInstance, but I also put an int under the key "type" into a new Bundle and call setArguments. In onCreateView I read it back with getArguments().getInt("type", type), and only when getArguments() is not null. Using the current field as the fallback means a fragment built some other way keeps its old behaviour. I read it before the cached rootView logic, so the type is right before any use of it further down. A test should recreate the fragment through the framework, for example with a FragmentScenario recreate, and check that type still matches what was passed to newInstance.